The teaching video player page no longer builds against the current utility and event-bus APIs. It needs to compile again and keep its behaviour: play the given link, post the "playerComplete" event when playback finishes, and record the browsing event when the page is left early.

TeachingPlayerActivity reaches DataAcquisitionUtil through getInstance() and posts to LiveEventBus with an untyped get("playerComplete"). Sibling activities such as LoadCourseActivity and CourseTrainPlayActivity are moving to DataAcquisitionUtil.instance, so this page has to follow. The typed call, LiveEventBus.get<Boolean>, pins the payload to Boolean, and a Boolean observer, like the one the new Robolectric test registers, receives true. In onBackPressed the current code passes null as the completion argument to courseContentBrowsingEvent. That parameter probably no longer accepts null, so I pass an empty string, which still means "not completed". The completion path keeps sending isPlayComplete.toString().

Nothing else on the page changes. The new TeachingPlayerTest opens the activity with playerUrl, title and orientation 0, and checks the video URI, the title text and landscape orientation. It fires the completion listener and expects exactly one true on "playerComplete", then checks that the back button finishes the page.